In PhysicalBluetoothManager, the logging helpers keep the Activator singleton in a local variable named `real`. The name is unclear and hurts readability. Give it a name that says what it holds, with no change in behaviour, so future maintainers read the logging paths more easily.

Two methods, `commonLog` and `log(String, byte[])`, each fetch `Activator.getInstance()` into a final local called `real`. `commonLog` delegates to the activator's `log` when it is non-null and otherwise prints the message to stdout and returns it unchanged. The byte-array `log` only formats the data when there is an activator, it has a logger, and that logger's level is above 1. The name `real` says nothing about what the variable holds, so I am renaming it to `activator` in both places.

This is purely a rename. I keep the null checks, the fallback to `System.out.println`, the `getLogLevel() > 1` threshold and the hex formatting exactly as they are. I also keep the repeated `getLogger()` calls rather than caching the logger, so nothing else changes. No other code should need edits because the variables are local. Existing tests on the logging fallback when no activator is present should still pass as they are.